The preference file is opened with a bare 0 for the mode, both in the app and in its tests. That number hides the intent, and a removed comment has to explain that "Mode 0 is private". Colours are also written as raw hex values. The tests that read and write the shared preferences should say plainly that the file is private, and should match the app code once it is cleaned up too.

The preference activity tests open "com.milero.wolnelektuy_preferences" with getSharedPreferences(name, 0). One place reads back the stored "Size" after the seek bar is set to 24 and the positive button is clicked. The other seeds "20" before the dialog opens on an xhdpi screen. Zero is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The point is readability, and keeping the tests in step with the activity code, which is moving to MODE_PRIVATE in the same cleanup. The activity inherits the constant, but the test class is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE.

I could leave the tests on 0 and only clean the production code. That would leave the same magic number the activity's comment used to explain, so I'd rather make both sides say the same thing. Nothing about what the tests pin down changes. They still check that the stored value, the preference summary and a freshly set-up activity all show "24". They also check that a stored "20" survives the dialog on a high-density screen. Because the mode value is the same, the same file is read and written as before, and the assertions stay untouched.